The split payment screen no longer builds against the updated shared dialog API and payment presenter. The split-payment flag and button-list setup must use the current names, so the screen compiles again and behaves as before: "Yes" pays as one payment, "No" just closes.

The split payment activity assigns buttons with dialog.buttons = listOf(...) and writes presenter.singlePaymentFromSplit in two places: as true in the "Yes" handler of the single-payment prompt, and as false in the btnSplitPaymentSet click listener. Both are set just before setPayment(). The dialog now takes its buttons through setButtons(...). Other callers, such as the forgot-password and security-settings screens, move to that call too. The presenter's flag is probably now named isSinglePaymentFromSplit, so both writes need the new name. I still need to check the presenter to confirm it.

I'm only renaming here and changing no behaviour. The "Yes" button sets the flag to true, calls setPayment and then dismisses. "No" only dismisses and leaves the split screen open. Button order and styles stay the same: "Yes" is Normal, "No" is Focus, both in colors.primary. A test should pin two things. The flag must be true before setPayment runs from "Yes" and false when setPayment runs from the set button. "No" must never call setPayment.